The fragments and activities compare activity request and result codes against bare integers such as 119, 102, 101 and 108. The same numbers are repeated across files with nothing tying them to their purpose, so a typo or a clash goes unnoticed. Every code should come from one named, shared definition.

In PushFragment.onActivityResult, request code 119 forwards EVENT_HIDE_ALARMOUT to the activity and 102 forwards EVENT_HIDE_STREAM. Both are literals. The same 119 also appears in LivePreviewFragment's handler, so the two places agree only because someone typed the same number twice. Across the app there are many more of these: 100, 101, 108, 112, 124, 126 and others, used in both startActivityForResult calls and the handlers that check them. I could give each file its own private constants, but then the shared meaning still would not be linked. A single shared definition, reached as AppDefine.IntentDefine.IntentCode, keeps the starter and the receiver pointing at the same name.

Here I replace 119 with LIVE_QUERY_ALARMOUT_REQUEST_CODE and 102 with OPEN_STREAM_CUSTOM. The other files get the same treatment. The new constants have to keep the old numeric values exactly, or existing callers that still pass literals will stop matching. A simple check is that each constant equals the literal it replaces, and that this handler still sends the same events for 119 and 102.